The Ditto web container test class has become hard to read. Resource ids are spelled out with long package names, one bridge-refusal check sits in a test of its own, the generic container's toolbar check builds a bridge call by hand instead of going through the shared helper, and the plate-keyboard test carries a private recursive view search and loose assertions. The class should be shorter and read cleanly while still covering each bridge behaviour. The plate keyboard should also be checked to report a finished state on confirm, and its key events should be checked in exact result and index order.

Today `start` takes an optional `user` and threads it into both `TestEnv.presetReturningUser` and `TestEnv.newProcess`. Every call I can see is a bare `start()`, so the parameter only adds a spread-array expression nobody uses. I'll drop it, call `presetReturningUser()` with no arguments and pass `null` to `newProcess`, which is what the default already produced. I'll keep the ARouter `mContext` reset loop as is and only reword its comment.

The resource references are the noisiest part. `com.jallaza.zallezo.subscription.bizhome.R`, `...bizmine.R`, `com.zallezo.lib.ui.R` and `com.zallezo.sdk.ditto.webviewui.R` are each written out in full at their use sites. Kotlin import aliases (`HR`, `MR`, `UR`, `DR`) fix this without clashing with the app's own `R`, which the test still uses for `R.id.menu_four`. That is simpler than a helper that looks ids up by name, and the compiler still checks every id.

The `js` helper always resolves `webView()!!` itself. The generic-container test runs against a second page's `DWebView`, found through `webView(page.window.decorView)`, so it copies the helper by hand: it builds the `data`/`_dscbstub` envelope, waits, and reads `lastEvaluatedJavascript`. I'll give `js` a `web` parameter that defaults to `webView()!!`. Then that test calls `js(..., web)` and also gets the `code == 0` check the helper applies. It is an ordinary default argument, so existing callers don't change.

The unknown-method/namespace test opens the rights page only to make two `call`s that must return code `-1`. The share-selector test already has that page open, so I'll fold both assertions into its end. The payload becomes `"{}"`, because refusal should not depend on the argument shape, and I'll use `no_js` as the fake namespace. One edge case: this now runs after a share dialog is open. The refusal comes back synchronously from `call`, so the open dialog shouldn't change the result, but it is worth watching if the test ever flakes. I'm also dropping the `openWebVCByTagBridge` "none" assertion and the `pushWebVCBridge` analyze assertion. Before I do, I still need to confirm that the behaviour those two lines cover is checked somewhere else.

The plate-keyboard test is the one where I want to tighten what is checked, not just trim it. It currently finds the key text through a recursive `findTextView` extension, and it only checks that each event contains `result` and `index` somewhere, plus that the last event starts with "done". I'll replace the extension with a local `keyboard(id)` that waits and then finds the view in the newest `BaseBottomDialogFragment`'s dialog. A `key(grid, text)` takes the cell itself as a `TextView`, or else the first child of a `ViewGroup`. That assumes the cell layout is at most one level deep, so I need to check the territory and keyboard item layouts. The caller also passes the grid id explicitly, replacing the old `text == "京"` switch.

The assertions should pin down the exact sequence. Event 0 contains `"result":"京","index":0` as one adjacent fragment, and event 1 contains `"result":"A","index":1`. Event 2 starts with "done" and carries `"isFinished":1`. The adjacent-key check assumes the fragment's JSON serialisation keeps `result` before `index`. I'll indexing events directly, not using `events.last()`, so that a stray extra event fails the test instead of being skipped over.